The video comment bottom sheet can crash if a network callback arrives after the dialog has been dismissed or detached. This happens when loading more comments returns an empty page, or when sending a comment succeeds. In that case the toast is built with a null context. These late callbacks should quietly skip the toast instead of crashing the app.

In VideoCommentDialog, two async callbacks show a toast without checking whether the fragment is still attached. The first is the load-more path: when `data.size() == 0` it calls Toast.makeText with getContext(). The second is the videoSendComment onSuccess path, which calls Toast.makeText with getActivity(). Both callbacks come back later from mHttpUtils. If the user has closed the sheet by then, getContext() or getActivity() returns null, and Toast.makeText probably fails on that null context. I wrap each toast in a null check on the same accessor it already uses. That keeps the change minimal and keeps the existing message strings.

I could bail out of the whole callback early, or check isAdded(). I don't, because the rest of the logic should stay as it is. In the load-more path the existing comment says the footer is still completed. After a send, loadData("") still reloads from page 1. Whether loadData and the adapter calls are fine when the fragment is detached still needs a look. A test should dismiss the dialog before each callback fires and assert that nothing crashes.